The premium sign-in screen needs two things. First, readers with a Microsoft account have no way to sign in with it, while Twitter and the other networks can. Add Microsoft next to them, even if the reader has to scroll to reach its button. It should show the same terms dialog, ask for an e-mail only when the network does not provide one, and end with the usual "Se inició sesión correctamente." message. Second, readers on the sign-in screen need a way to create a new account there, opening the register form, which today is only reachable from elsewhere.

Today the sign-in tests cover Twitter with one inline sequence. It opens the sign-in fragment through abrirIngresar and checks that btnTwitter is a real button. It touches the button through StartApp.tocar on the view and waits for a new AlertDialog. It confirms ADGigyaConexion has no valid session yet, types the e-mail into editCorreo, presses the neutral ("Acepto") button, waits for the session, and checks the success text. The register test does not go through the sign-in screen at all. It calls principal.clickRegistrar(null) directly and waits for ADFragmentPremiumRegistrar without asserting that the wait succeeded. So nothing proves a reader standing on the sign-in screen can reach registration.

For Microsoft, the screen probably needs a new button in the sign-in layout, wired to Gigya the same way as the other networks. The terms dialog probably also has to hide editCorreo when the provider already supplies the address. Twitter does not supply one, which is why its flow types an e-mail. I expect Microsoft does, so its dialog should not ask. I still need to check how the fragment decides this per network and whether that decision already exists. A "new account" button on the sign-in layout also has to open the register fragment, likely through the same path clickRegistrar uses.

In the tests I don't want to copy the Twitter block for Microsoft. The only real differences are which button is touched and whether an e-mail is typed. So I will pull the flow into one helper that takes the button id and the e-mail, with null meaning "no e-mail requested". The helper asserts that the e-mail field's visibility matches whether an e-mail is expected. A dialog that asks Microsoft users for an address, or that skips it for Twitter, then fails. The helper touches the button through the local tocar helper rather than StartApp.tocar(vista(...)). The new button may sit below the fold, and the test should exercise scrolling to it the way a reader would. I need to confirm that tocar really scrolls first, or make it do so.

For registration, I will rewrite the existing test so it opens the sign-in screen, touches the new-account button, and asserts that esperarHasta returns true before filling the form. The mismatched-password toast check stays the same. The test now covers the navigation instead of a shortcut around it, and a broken button fails at the wait rather than later with a confusing error.

What the tests must pin down: both network buttons are real buttons, and no session exists before the terms are accepted. The e-mail field is visible exactly when an e-mail is expected. After "Acepto" the session becomes valid and the success message appears. Registration is reachable from sign-in and still rejects two different passwords.